On the Wi-Fi share screen, stopping receiving from the notification's Stop action leaves the receive switch on. The screen then claims it is receiving when it is not, and turning receiving back on takes an extra off/on toggle. The switch should always show whether the service is running. A related problem: the action bar's Up arrow works on some screens and does nothing on others, such as the share-device list. Up should act like Back on every screen.

Right now WifiShareActivity only sends the switch's state to the service through setReceiving. Nothing travels the other way. When the user taps Stop in the foreground notification, the service stops itself, but the activity never finds out, so receiveSwitch stays checked. To follow the service, I am registering a BroadcastReceiver in initComponents for TransferHelper.stopServiceAction, the same action the Stop button fires. Its handler unchecks the switch. I unregister it in onDestroy. Unchecking fires the checked-change listener, which calls setReceiving(false) on a service that has already stopped. Someone needs to confirm that path is harmless. After that, checking the switch again has to start the service with startServerAction.

This activity also overrides onOptionsItemSelected just to finish() on android.R.id.home. Other screens, such as ShareDeviceActivity, have no such override. That per-screen copy is why Up is inconsistent. I am moving the handling into BasicActivity and making it call onBackPressed() instead of finish(). That way, screens that intercept Back also catch Up; CleanGodActivity, for example, shows its PersuadeDialog. Once that is in place, this activity's override becomes redundant, so I am deleting it along with the MenuItem and NonNull imports.

The tests should pin down three things. First, sending the notification's first action stops the service and turns the switch off. Second, checking the switch again starts startServerAction. Third, tapping Up on the share-device list finishes that screen, while on the clean screen it brings up PersuadeDialog and does not finish.